The loan-requested screen refers to its strings, dialog texts and the processing drawable through separate resource holder classes, and it takes Unit from a non-standard package. These references probably do not resolve in this app module, so the screen does not build along with the rest of the app. The screen should get every string and drawable from the app's own resources and use Kotlin's standard Unit. The visible behaviour must not change: the title, header fallback, auto-debit labels, processing and invite dialogs, and WhatsApp opt-in note should show the same texts as before.

LoanRequestedFragment gets its texts and its image from three places. LendingStrings supplies the title id returned by getSelectedIndex2, the header fallback used when getLocalizedLoanRequestedHeaderText returns null, the three auto-debit labels (authorized, pending, set up), the card label, and the WhatsApp opt-in note. DialogStrings supplies the processing dialog's title, message and button, and the invite title. AppDrawables supplies the loanProcessing image. Unit is imported from ktcore. None of these packages belong to the app module. The fragment's only real resource source should be com.melvavo.branch.branch_demo_android.R, and Kotlin's Unit lives in kotlin. Until these references point at the right places, this file probably will not compile against the app.

I could keep the holder classes and have each constant forward to an R value, which would leave the call sites alone. I won't do that. The sibling screens are being moved the same way: InvestmentsNativeHomeFragment switches to R.style.theme and R.string.error_message and to the real kotlin.jvm packages, and SproutAutoDebitView switches to R.string. Keeping a forwarding layer for this one fragment would be the odd one out, and it would add one more place where a resource name can drift. So I import R once, point each call at R.string or R.drawable under the same name it had before, and replace ktcore.Unit with kotlin.Unit. The three holder imports come out.

Some things need checking in the resources rather than in the code. Every name has to exist: loanRequestedTitle, loanRequestedHeader, autoDebitAuthorized, autoDebitPending, autoDebitSetUp, autoDebitCard, whatsappOptInNote, processingTitle, processingMessage, processingButton and inviteTitle. autoDebitCard and whatsappOptInNote are formatted, one with getCardLastFourWithDash and one with the consent's phone number, so their string values need a matching placeholder. Without one, the argument is silently dropped. The drawable is the riskiest: file-based resource names have to be lowercase, so whether R.drawable.loanProcessing exists as spelled needs a look. getStringHelper().getLocalizedResource is called with "string" and R.string.processingMessage, so I also need to confirm that it accepts an int id the way it accepted the old constant. getSelectedIndex2 returns a string id despite its name; what that name means is unclear, and I leave it as it is.

The branching stays exactly as it is. The header falls back only when the localized text is null. The auto-debit label depends on whether getAutoDebitEnrollment is AUTHORIZED, PENDING or neither. When there is no auto-debit, the card link shows only if getDebitCard is non-null and is hidden otherwise. The invite dialog opens only when the pop-up has not been shown, promotionDetails is present and inviteDialog is null. The opt-in note appears only when the status is "opt_in" and whatsappNotificationSent is set. Only the source of each id changes.

Other files have to move together with this one, because a half-moved module still will not build. The investments fragment and the auto-debit view are already part of this set. Any remaining file that imports commonres, lendingres or the renamed kotlin packages needs the same treatment, and I should search the module for those imports. The empty lines left where imports were removed do no harm.

A test should confirm that the fragment inflates and that each text resolves to the expected string. The header must fall back when no localized text is given. Each enrollment state must produce its own label. The card label must contain the last four digits and the opt-in note the phone number. The processing dialog must open with the image, title, message and button taken from R.